GetSpecialOffersUseCase works, but it is unreadable. Its signature and body are written with cryptic names: the parameter type u_2, the return type f_2, and operators like d, i and N. Nobody can tell what stream type it returns or what each step does. Rewrite it in terms of the standard reactive types and operator names, as the neighbouring offer use cases now do. The behaviour must stay the same: special offers only, featured marketing campaign offers excluded, earnable ones first.

Today the use case takes a u_2 parameter and returns an f_2<List<OfferDo>>. It calls getOffersUseCase.execute with FetchMode.STANDARD, unwraps success and converts with d(). Then it filters the list through an opaque cd.u_2.a.i helper, keeping special offers that are not featured marketing campaign offers, and sorts the result with N and sortByYield. The logic is right, but the types and operators have meaningless names. The sibling use cases are moving to rx.Observable, flowAsObservable, map, filter and first, and this class should match them.

I'll make the parameter Unit and the return type Observable<List<OfferDo>>. The d call becomes flowAsObservable. The list filter becomes compose with FilterTransforms.filterListOperator, which GetDeferredOffersUseCase now uses too, and N becomes map. The predicate and sortByYield stay untouched. I'm assuming u_2 is really Unit and that the old filter helper filtered list elements the same way filterListOperator does. Both assumptions need a check against that helper. Callers passing a u_2 must be updated. A test should confirm that non-special and featured-campaign offers are dropped and that earnable offers come first.